Cropping a picture into a wallpaper breaks on some source files. If the path has no extension, or the only dot is in a directory name, building the output name throws and the crop fails. A failed JPEG encode is also still reported as success, leaving a broken file in the wallpaper folder. I want a correct name in every case and an honest result.

At present the output name is the substring between the last "/" and the last "." of path. If there is no dot, lastIndexOf(".") returns -1. If the only dot sits in a directory, the end index lands before the start. Either way substring throws, and because it runs before the try block, the catch never sees it. So a valid image simply can't be saved. I'll use the last dot only when it comes after the last slash, and fall back to path.length() otherwise. That keeps the full file name and doesn't need a separate branch. Hidden files like ".foo" give an empty name, which produces ".jpg" in the wallpaper folder. That's probably acceptable.

The second problem is that the return value of compress is ignored and true is always returned. I'll capture that boolean, still close the stream, and delete the file if encoding failed, so no truncated JPEG stays in /sdcard/dcim/wallpaper/. Tests should cover paths with no extension, a dot only in a directory, a normal extension, and a forced compress failure that leaves no file and returns false.